The clickable icons in this edit text misbehave. If a user presses the icon and slides off before lifting, nothing resets. A later tap that starts on the text and ends on the icon can then fire the icon's click. A cancelled gesture leaves the same stale state. The left icon's hit area also doesn't match where the icon is drawn, so taps near it miss or land wrongly. Presses should clear properly, and left-icon hits should match the icon on screen.

In onTouchEvent, a down on a drawable sets mIsLeftPressed or mIsRightPressed. The up handler returns true only when the up lands on the pressed drawable, and it leaves the flags set otherwise. Nothing handles ACTION_CANCEL. So a press that slides off keeps its flag. A later down on plain text followed by an up on the icon then counts as a click. I'll clear both flags whenever an up falls through without a click, and add a cancel branch that clears them too. That seems cleaner than trying to reset them on the next down, which might be claimed elsewhere.

The left-drawable hit test calls bounds.contains(x - mFuzz, y - mFuzz). That shifts the point instead of widening the box, and it uses the drawable's own bounds, which are probably relative to the drawable rather than where the view draws it. I'll compute the box from getPaddingLeft() and a vertical position centred between the compound paddings, widened by mFuzz on every side. The right-side check still needs a look. The test should cover a down on the icon, an up off it, then a down off and an up on it, and assert that no activity starts.